The Robolectric test classes for the books app each carry their own copies of the same small helpers. These include building and caching a VZyUser, reading a TextView's text, finding the class of the next started activity, and picking an unused local port to simulate a dead server. The copies drift and clutter the tests. The wanted outcome is one shared version of each in the common test base, used everywhere, with no change to what any test checks.

In StandInAppTest, mainWithUser builds a VZyUser by hand with id 1, account "13800000001" and password "123456", and saves it through AppContext.getLocalCache().saveUser. The same class defines a static started(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component class name or null. It also casts findViewById(R.id.main_user) to TextView inline. AppStartTest and UploadTestBase repeat these patterns with their own private copies. AppStartTest opens and closes a ServerSocket inline to get a dead URL. BooksTestBase.logIn builds the same user yet again.

I'm moving saveUser(id, account, password), started, and text(Activity, int) into BooksTestBase, plus deadUrl, a confirm() for dialogs, and a deadline-based await. logIn is then a one-line wrapper. StandInAppTest extends BooksTestBase, so it can drop its own started along with the Activity, Intent, TextView and VZyUser imports. I'm keeping shadowOf, because it is still used to build VZyMainActivity from the guide's next intent. started consumes the intent. So where AppStartTest needs both the class name and the intent, it has to peek first and then call started. The tests should pin the same outcomes: the splash leads to the guide and then the main screen, and "小明" ends up in main_user.